The definition lambdas in our DI modules cast their scope and parameters to project-local types, KoinScope and InjectionParameters, under packages like scope, parameters and app.koin. Koin passes its own Scope and ParametersHolder objects at runtime, so these casts break when definitions resolve. They should work against the real Koin types.

Right now SingleModule's invoke casts its first argument to KoinScope and its second to InjectionParameters, both imported from the local scope and parameters packages. It then null-checks them and resolves BelveNiaHolder and ApiServiceHolder through the scope to build the repository. Koin calls these Function2 lambdas with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so if the local types are separate classes the casts probably fail at resolution time. I'll switch the imports and casts to Koin's types and keep the receiver names, the null checks and the resolution logic unchanged. Adding adapter or wrapper classes around Koin's objects would just add indirection to every definition for no gain.

The same swap has to happen in every sibling definition: SingleModuleApi, SingleModuleRepository, FactoryModule, EventsFactoryModule and the trainer.di lambdas, which import from app.koin instead. I still need to check that nothing else depends on the old classes before removing them. A test should start Koin with these modules loaded and resolve BelveNiaRepository. It should also confirm that the repository stays a single instance across the BelveNiaRepositoryHolder factories.